Some screens call the SDK's form POST to its servers from the Android main thread. Android refuses network access there, so these requests fail. The POST should succeed no matter which thread calls it. Callers should still get a blocking call that returns the reply string or throws IOException, as they do today.

Today postRequset builds the form body from the params map and performs the HttpURLConnection request directly on whatever thread calls it. When that is the main thread, Android rejects the network access, so callers on UI screens always get a failure. Rewriting every caller to go asynchronous would be the cleaner fix, but those callers expect a synchronous String result. So I keep the signature. I move the existing body into a private post method. Then postRequset checks whether Looper.myLooper() is the main looper, and if it is, runs post in a FutureTask on a fresh Thread and blocks on get().

Errors need care. An ExecutionException wrapping an IOException should be unwrapped so callers see the same exception type as before, and any other cause gets wrapped in a new IOException. An InterruptedException becomes an IOException too. Blocking the main thread still risks an ANR on slow networks, so this is a stopgap. Off the main thread, behaviour stays the same. A test should pin down that a main-thread call returns the reply and that a non-200 status still surfaces as IOException.